The link-rewriting code in HtmlTextHelper keeps a local alias, style, that refers to the same builder as bu. This adds nothing and makes a reader think two buffers are involved. It should be removed as part of a cleanup of redundant locals across the codebase, with behaviour left unchanged.

The method copies the view's text into a SpannableStringBuilder named bu. It then reads the URLSpans from the original Spannable sp. Next it assigns bu to a local called style and calls removeSpan and setSpan through that alias. For each URL starting with "http://" it attaches a TaskLinkSpan at sp's start and end offsets. Because style and bu are the same object, the alias is only noise, and the existing comment has to explain that it is "the same object".

I'll drop the alias, call removeSpan and setSpan on bu directly, and trim that remark from the comment. The reasoning that offsets carry over because the copy keeps the same characters still holds, so that part of the comment stays. Nothing else in the loop changes: span lookup still uses sp, the http:// check is the same, and the SPAN_EXCLUSIVE_INCLUSIVE flag is the same. A test should confirm that http URLs become TaskLinkSpans at the same ranges and that other URLSpans are still stripped from bu.